The screen state that the playlist view model publishes through `uiState` goes by more than one name. Some code casts it to `PlaylistState` and some to `player.PlayerUiState`, even though it is the same object. That makes the settings setters, back-press handling, lazy rows and screen actions hard to follow, and any cast to the wrong name fails at runtime. I want one state type, under one agreed name, used by every reader and writer of `uiState`. Every setter should behave exactly as it does today: the same persisted prefs, the same published fields, and the same follow-up calls.

This adapter handles many settings setters, chosen by a switch. Each `PlaylistViewModel` branch works the same way. It reads `uiState.getValue()`, casts the result to `PlaylistState`, and builds a new value with the long positional `PlaylistState.copy(...)` call and its three trailing mask ints. It then publishes with `uiState.i(null, ...)`. Some branches first persist a pref: `app_language`, `epg_source_mode`, `epg_offset_minutes`, and the recent ids and times keys. Others then read the state back, for example in `onEpgSettingsChanged(...)`, in the `epgReady` ternary, and in the `epgEnabled` / `"CUSTOM"` check that gates `reloadCustomEpg()`. Every one of those reads goes through a `PlaylistState` cast.

The trouble is that the object in `uiState` is also treated as `player.PlayerUiState` in the screen-action code. Two names for one runtime object only works if they stay in step, and a Java cast to the wrong one throws. The state type is being settled under a single name, `LanvefenState` in `app.player`. I don't know where that name comes from, but it is the one the other call sites are moving to. This file has to follow, or its casts no longer match what the view model stores.

I considered keeping `PlaylistState` as a thin subclass or wrapper around the new type, so this file could stay as it is. Java has no type alias, though. A wrapper would also mean converting at every `uiState.i` call, and the objects read back from `uiState` would still be the new type, so the old casts would fail anyway. Renaming every reference is the only approach that keeps the casts honest. That includes the local declarations, the static `copy` calls and the inline casts inside conditions.

The `copy` arguments and mask values must stay exactly as they are. Which fields each branch overrides is encoded in their positions and bits. The video quality limit, `appLanguage`, the EPG flag with its conditional `epgReady`, and the source mode and custom URL with "Non testé" all depend on that. So do the clamped offset with "Décalage modifié" and `L5.z_2.n`, and the filtered recent id lists and time maps. Changing any of them would silently change a different field. I also rely on the renamed type keeping the same field names I read here: `epgReady`, `epgEnabled`, `epgSourceMode`, `recentChannelIds`, `recentChannelTimes`, `recentVodIds` and `recentVodTimes`. The order also stays: publish first, then call `onEpgSettingsChanged`, then reload. Whether this file needs an import for `app.player.LanvefenState` depends on its package, which I still need to check.

The rename also reaches beyond this adapter. The screen-action function swaps its `player.PlayerUiState` import and casts. `BackPressAction`, `LazyRowContent` and `PlaylistActions` need their constructor parameters, fields and casts updated. Their doc comments should mention the new name. Any remaining reference to either old name elsewhere in the project still needs a search, because a single leftover cast is enough to crash.

Tests should invoke each setter kind on a real view model and check the result. The published value should be the renamed type, with only the intended field changed. The relevant pref should be written. For kind 2, disabling should force `epgReady` to false, and enabling should keep it. The offset should be clamped to the −720..720 range. A custom EPG reload should happen only when EPG is enabled and the mode is exactly `"CUSTOM"`. Removing a recent channel should drop every matching id and its decimal-string time key, and removing a VOD entry should do the same for VOD. No branch should throw `ClassCastException`.